The pixel loop in ScreenshotDialog that builds the dimmed background and the brightened selection image is hard to follow. Its working arrays are called lineData1 and lineData2, and its HSB arrays hsb1 and hsb2. A reader has to trace each one down to the setPixels calls to learn which belongs to m_backgroundData and which to m_foregroundData. That makes it easy to swap them by mistake when the tint factors are tuned. The names should say what each buffer holds, and the rendered images must stay exactly the same.

Today the method reads each source scanline into lineData1 and unpacks every pixel into r, g and b using the palette masks and shifts. It then takes two HSB copies of the colour. In hsb1 it scales saturation by 0.55 and brightness by 0.7, and in hsb2 it scales them by 1.15 and 1.03, with each value capped at 1.0. It converts both back to RGB and packs the results. The packing keeps any bits outside the three colour masks from the original pixel. The hsb1 result goes back into lineData1 and the hsb2 result into lineData2. At the end of the row, lineData1 is written to m_backgroundData and lineData2 to m_foregroundData.

The code works, but it is harder to read than it should be. The comment above the conversions says "dimmed copy for the background, brightened copy for the selection". The numeric suffixes force a reader to map that comment onto the code by hand. lineData1 also serves two roles: it is the source read buffer, and it is reused in place as the background output. This is fine only because each index x is read before it is overwritten in the same iteration. Someone changing the tint factors could easily mix up hsb1 and hsb2, or the two line buffers, and there would be no compile-time hint.

My plan is to rename only, with no change in behaviour. lineData1 becomes backgroundLine, lineData2 becomes foregroundLine, hsb1 becomes dimmedHsb and hsb2 becomes brightenedHsb. The new names match the fields they feed and the existing comment. I considered pulling the per-colour adjustment into a helper, or using a separate read buffer so the background array is not reused for input. Either would change the structure and the allocation pattern of a hot per-pixel loop, for a gain that is mostly cosmetic. Keeping the structure means the reuse of the first buffer is still there. I need to make sure that backgroundLine[x] is still read into pixelValue before it is overwritten, and the ordering inside the loop stays the same.

Edge cases do not change: the clamping, the masking of the non-colour bits, and the shift handling are all untouched. I will keep the clamping comment about 0.99 * 1.03 exceeding 1.0 as it is, because it still describes the brightened path correctly. I only need to check that every occurrence is renamed. A stray old name would either fail to compile or, worse, point at the wrong array if a name were reused. So I will check the read into the first buffer, the pixelValue assignment, both packing pairs and both setPixels calls.

Nothing outside this method should need to change, since these are all locals. m_backgroundData, m_foregroundData and the later m_background image creation stay the same. It is probably worth a quick search to confirm that no other method in the class reuses these local names in a way that could confuse readers, though it would not affect compilation.

As a test, a useful check would render a small synthetic ImageData through the dialog setup. It would then assert that the background pixels are the dimmed variant and the foreground pixels the brightened one, including a near-white pixel that hits the brightness cap. That pins down that the buffers were not swapped. It also guards the 1.0 clamp against future edits to the tint factors.